When a server request fails because the server is misconfigured, the SDK can get stuck. The busy flags for SE data exchange, card syncing and next-operation registration stay set, so every later sync or operation call is silently skipped until the app restarts. Separately, the SET_DEVICE_ID command never carries the stored device ID, because the value it builds is always empty and the command is never sent. Configuration errors should leave the SDK usable again, and the device ID should actually be sent.

Several entry points set a guard flag before calling the server: exchangeSeData and the SE data result path use exchangeInProgress, synchDeviceFromWallet uses cardsSyncing, and the next-operation call uses registrationInProgress. The gate checks all three and returns early if any is true. The flags are cleared only by the listener callbacks, and those never run when the server throws ServerParamException before making the request. In the exchange methods the exception is caught and logged but the flag stays set. In the other two the exception propagates and the flag stays set as well. So one configuration error blocks synchronisation for good.

The fix is to clear the relevant flag on the failure path. In the exchange methods I do that inside the existing catch. For the sync and next-operation calls I wrap the server call, reset the flag, and rethrow the ServerParamException, so the caller-facing behaviour stays the same. I prefer this to a finally block, because on success the flag has to stay set until the async callback runs. I also update the exchangeSeData doc comment to say the block ends when the request cannot be made.

The device ID block builds deviceId with new String(). That is always empty, so the isEmpty check always skips the command. I replace it with the Base64 encoding of storage.getDeviceId(). Whether the server expects Base64.DEFAULT, which adds a trailing newline, or NO_WRAP probably needs a look. Tests should make the server throw ServerParamException and check that a following nextOperation call goes through. A second test should check that SET_DEVICE_ID carries the encoded stored ID.